ProtoMessage's accessors go by many names. Repeated counts are read through count in some places and getRepeatedCount in others, and single-letter methods like a, b, d, f and h appear too. Call sites disagree and are hard to read. Callers should use one clear, consistent set of accessor names.

In SearchRequest, parsing reads the nested message in field 1 of results. It counts its field 1 entries with count and fetches each one with getRepeated, turning each into a record through RouteParser.parseRecord. It then does the same for field 3 of results, building TimedEntry items from each entry's long in field 1 and string in field 2. Elsewhere the same operations use other names, such as getRepeatedCount, child, getChild, putMessage and hasField. A single vocabulary is the goal: getCount, getMessageAt, getMessage, setMessage, addMessage and has.

I'm only renaming calls here, so loop bounds, field numbers and element handling stay the same. Every caller of the old names in the project has to move together, including ones I haven't opened, or the build breaks. A test should parse a results message with several names and items and confirm the vectors have the same size and contents as before.